The What's New pager sets its button labels with raw integer resource IDs. This breaks silently whenever the resources are regenerated, and nobody can tell which string each number means. The finish and next labels should point to named string resources, so they stay correct and readable.

In WhatsNewViewModel, the page-selection logic picks a ButtonConfiguration for the current page. On the last page (index equal to pages.lastIndex) it gets one bare integer, and on every other page it gets another. These numbers are baked-in resource IDs. Their values can shift whenever resources are added or removed, and then the button would show the wrong text or fail. Nothing in the code tells a reader which label is meant.

I'll swap them for R.string.whats_new_finish and R.string.whats_new_next, which means importing com.evrerex.oneleicaapp.R. Those names have to match the existing string resources, so that still needs checking. The same cleanup is happening at other call sites that use raw numbers. The branching is unchanged: an out-of-range index still throws. A test should check that the last page gets the finish label and earlier pages get next.